The base fragment holds the signed-in user's role in a field called userDetail. That name is vague: subclasses switch on it to pick which cards to show and send it as the folder filter, and readers can't tell it is a role. The field should be named for what it holds, and every fragment that reads it should keep working.

loadUserSession reads the session values and, when userId is non-empty and the repository finds a stored user, assigns user.getRole() (or "" for a null role) to userDetail. Otherwise the field keeps its previous value. SwitchFragment lower-cases it to choose cards, and ERepoFolderFragment passes it to eRepoFolderDetails. The only thing wrong is the name. A helper in the date utilities already reads a "userType" preference described as Dealer / Channel Partner, so I'll rename the field to userType to match.

This is purely a rename. I'm keeping the assignment condition, the null-to-"" fallback, and the comment about the previous value being kept. The loadUserSession doc comment changes along with the field. Every subclass that reads the field must switch to the new name, so I'll search for any remaining readers. A test should check three things: a stored role ends up in userType, a null role becomes "", and a missing user leaves the earlier value alone.